The base list classes carry Chinese KDoc comments: a class-level one on BaseListFragment and BaseListActivity, and one on getAdapter. They add noise and drift from the code. Remove these comments so the base classes read cleanly and consistently across the project, without touching behavior.

BaseListFragment has a class KDoc, in Chinese, saying the layout must contain refresh_layout and recyclerview, pull-down refresh loads from page one, and pull-up loads the next page. It also has a KDoc on getAdapter saying it is called after mRecyclerView is obtained and can set the LayoutManager. BaseListActivity repeats the same class comment. The comment sitting on getAdapter is an odd fit, because it reads like it describes a setup hook. The goal here is a comment-only cleanup: strip these blocks from both base classes so they match.

I'm not rewording the comments or translating them, because the request is to drop them. Nothing executable changes. The fields page, mActivity and mRecyclerView stay as they are. So do the abstract members getInflaterId, getAdapter and loadDatas. No test is needed beyond confirming the project still compiles. It is probably worth grepping for similar leftover KDoc in the other list bases, so the cleanup stays consistent.